Two local names in the task list screen don't say what they hold. The banner ad helper field is called `helperBannerSW`, and the result of the app-installed check is just `check`. Anyone reading the install-reward logic or the ad setup has to stop and work out what each one means. Rename both so the names say what they are. Behaviour stays exactly the same.

In `TaskActivity`, the banner field `helperBannerSW` is built with `activity` and `binding.adView`, then used to call `loadFbBannerAds()`. The "SW" suffix is unclear, and the name reads backwards next to `fullscreenAdHelper`. I'll rename it `bannerAdHelper`, which matches its type and the fullscreen field beside it. In the `task_install_click` branch, the boolean returned by `Constants.appInstalledCheck` for the stored `package_name_task` is called `check`. That name hides that it's true only when the app is installed. `isInstalled` makes the later condition, which also requires a non-empty `arrayList`, read plainly.

This is a pure rename. The field is private, and `check` is a local variable, so the only references I need to update are inside this class. Order is unchanged: the `task_install_click` flag is still cleared before the condition, and the condition's logic stays identical. I'll search the rest of the class for any remaining use of `helperBannerSW`, for example a teardown in `onDestroy`, so nothing is left pointing at the old name. No new test is needed. A compile plus the existing flow, where an installed app's task gets marked after returning from the store, confirms nothing shifted.